The withdraw submit handler in the coin-game withdraw screen still uses the old analytics entity package and the old IdRes id holder. It also treats the goods id as a string and calls a presenter method that no longer matches. The rest of the SDK is moving to the lib.stat statistics package and to the standard R resources. This listener has to compile and behave the same against those new pieces.

Right now onClick reads the real name and the Alipay account from two AppCompatEditText fields through IdRes ids. It runs both through InputValidator, which queues a toast for an empty value, and returns early when isToastPending() is false. It then takes bean.getId() as a String and calls submitWithdraw on the presenter. After that it reports an event only if CoinGameSdk.getStatisticIF() returns an API, so the submit happens either way. Other files are switching ProtocolActionEntity to lib.stat.statistic.entity and IdRes/LayoutRes to R. This class imports the entity from analytics.sdk.report.entity, which no longer fits.

I keep the flow and only repoint three things. The import moves to lib.stat.statistic.entity.ProtocolActionEntity. The lookups become R.id.et_name and R.id.et_ali_account. The id becomes an int passed to the presenter's redeem. I assume GoodsBean.getId() now returns int and the presenter offers redeem(String, String, int); both still need a check. The early return runs when isToastPending() is false, which reads inverted. I leave that logic alone and won't change its meaning here. A test should pin down three things. Empty fields stop the submit. Filled fields call redeem with the bean's int id. A null statistics API still lets the submit through.